The welcome screen calls its HTTP helper through a class named a_2, with methods c and a that tell nothing about what they do. One overload of a sends a request and another shows a toast. Call sites cannot be read without opening the helper. The helper's members should have names that say what they do, such as checking for an empty string, posting a request and showing a toast, so the login flow can be read and maintained. Behaviour must stay the same.

In WelcomeActivity, a_2.c is called on the saved username and password. If both are non-empty, the code builds RequestParams and calls a_2.a with the login path, the params and a WelcomeResponseHandler. Otherwise it jumps to LoginActivity. When the phone has no network it calls a_2.a with a plain message string. So a_2.c acts as an emptiness check, and a_2.a covers both posting and toasting, told apart only by overloads. Other call sites use a_2.a to parse a JSON field into an object and to hide the soft keyboard. That overloading is what makes the code hard to follow. I am naming the helper class HttpUtil, with isEmpty, post and showToast for what this screen uses. Elsewhere I am adding parseObject, hideSoftInput and isPhone, and renaming the handler base g to JsonResponseHandler.

This is a pure rename, so every caller has to move at once. That includes LoginActivity, both response handlers, EditAddressActivity, ForgetPwdActivity, where I also replace r with RequestParams, LoginVerifyActivity, and probably more. I will grep for any remaining reference to a_2 or g. No logic changes: the same conditions, endpoint and messages stay. A build that compiles is the main check. A test should also confirm that isEmpty and post behave as c and a did.